The convertValue method in VariableCommand2 holds its result in a local named "obj". The name says nothing about what the variable holds, and the same generic name turns up across many classes in the codebase. Readers of this conversion code have to trace every branch to learn that the variable is the converted value the method returns. I want the local to have a name that says what it holds. Conversion results, exceptions and messages for every type must stay exactly as they are. This is a readability cleanup that belongs with the same tidy-up in other classes.

convertValue takes a Class and a string and branches on the class name. For Short, Integer, Long, Double and Float it calls valueOf. For BigInteger and BigDecimal it calls the constructors, and for String it passes the text through. The three java.sql date and time types are parsed with DATE_FORMAT, TIME_FORMAT and TIMESTAMP_FORMAT and rethrown with the pattern in the message. Boolean goes through SqlValueUtils.parseBoolean. The method returns null for a null class or an unmatched class. Every class branch assigns to one local, "obj", and that local is then returned. The name is the only problem, since it hides that the variable is the method's result.

I'll rename it "value". The method is a value converter, and the same rename is being applied to similar result locals elsewhere, such as the getValueAt implementations in the table models and the loop variable in SqlValueUtils. Naming it after the declared type wouldn't work, because it holds a Short in one branch and a Timestamp in another. "result" would also fit. I pick "value" to stay consistent with the sibling cleanups. Another option is to return directly from each branch and drop the local entirely. That is a bigger structural change than I want here, and it would change how the Boolean branch and the null fall-through read. Keeping the single local with one return at the end keeps the control flow identical.

Nothing outside this method is affected. The variable is local, the signature stays the same, and callers see no difference. The parameter is called parsedValue, so "value" does not shadow it, and I need to make sure no other local in the method already uses that name. One assignment in the Time branch has a double space before the equals sign. I'll leave that spacing alone so the edit stays a pure rename.

The behaviour that has to stay fixed is easy to state. A null class returns null. A null parsedValue returns null for String and throws for the numeric types, as the doc comment says. Date text that does not start in the required format throws with the formatted message. Date parsing ignores anything after the match, and a time-only parse lands on the epoch day. An unrecognised class returns null. Boolean returns the shared Boolean.TRUE or Boolean.FALSE instances.

A test should call convertValue once for each supported class and check both the type and the value of the result. It should check null for a null class and for an unsupported class. It should also check that bad date, time and timestamp input raises an exception whose message contains the expected pattern. Those tests should pass unchanged before and after the rename, which is the real check that this is only a readability change.